UPActivity's full-screen check calls `NotchUtils.hasNotchInScreen`, but nothing in the notch helper file provides it. Today only per-vendor notch checks exist (Huawei, Xiaomi, vivo, Oppo) and nothing picks the right one for the current device. The full-screen decision needs one answer: does this phone have a notch under its own maker's rules, with any other maker treated as having none.

The notch helper file already has top-level functions like `hasNotchInScreenAtVivo` and `hasNotchInScreenAtHuawei`, plus the vivo rounded-screen flag. `checkIfNeedSetFullScreen` in UPActivity wants a single `NotchUtils.hasNotchInScreen`. I'll add a `NotchUtils` object with a `deviceType()` mapper and a lazily computed property that dispatches on it. `deviceType()` lowercases `Build.MANUFACTURER` and maps xiaomi, samsung, huawei/honor, vivo, oppo and meizu to the existing `DEVICE_*` constants. It returns `DEVICE_NULL` when the manufacturer is null and `DEVICE_UNKOWN` for anything else. I still need to confirm those constants exist with those exact spellings.

I'm using `by lazy` rather than a getter because the hardware doesn't change during a process, so the vendor check only has to run once. Samsung and Meizu are recognised but fall through to false, like unknown makers. Honor goes through the Huawei check. A test should pin down the manufacturer mapping, including mixed case and honor, and that the fallback is false.